The composer's skip-or-run check is called under two names, `shouldRender` and `shouldExecute`, with the flag bit first and the "something changed" condition second. The air-pollution forecast lambdas should use the single `shouldExecute` check with the condition first, like every other composable lambda.

Both branches of `AirPollutionForecastLambda` call `shouldRender(intValue & 1, (intValue & 17) != 16)` before building the card content. Otherwise they call `skipToGroupEnd`. The same gate appears across the project, sometimes as `shouldRender` (as in `IconImageLambda`) and sometimes as `shouldExecute` (as in `NavigationLabelContent`, `TextDialogContent` and `ContributionFormContent`). All of them pass the int bit first. I am settling on the single name `shouldExecute` with the boolean condition first and the bit second. So here I only rename and swap the arguments. The masks stay as they are: 17 against 16 for these three-parameter lambdas, and 3 against 2 for the two-parameter ones.

Keeping `shouldRender` as an alias would leave two names for one decision, so I am dropping it. The arguments have different types, int and boolean. Once the old method and the old order are gone, any call site I miss fails to compile rather than silently passing the values the wrong way round. The other lambdas elsewhere already have the same edit. A test should pin two cases: the body is skipped when `(flags & 17) == 16` and the composer allows skipping, and it runs when those bits differ.